Several small internal composable wrappers in the dialog code are written as expression bodies with no declared return type. Their result type is left for the compiler to infer from whatever the delegated `ResultDialogComposables` call returns. These wrappers should declare explicitly that they return nothing. Readers should not have to chase the delegate to learn that, and an unrelated change to a delegate should not silently change a wrapper's signature.

Each wrapper here, such as `errorContent`, `BoxScope.doneIconBox` and `RowScope.okButton2`, is a one-line `@Composable` expression body that forwards to `ResultDialogComposables`, usually passing `this` as the scope. Because there is no declared return type, the wrapper's type is whatever the delegate returns. That is probably `Unit` today. But if a delegate ever returned a value, the wrapper would quietly return it too, and the wrapper's signature would drift without anyone noticing. Declaring `: Unit` on every one of these wrappers pins the contract and makes a mismatch a compile error at the wrapper instead of a surprise elsewhere. I could convert them to block bodies with braces, but that adds noise for no behavioural gain. An explicit type on the expression body keeps them compact.

The reward dialog wrappers that forward to `RewardDialogComposables` follow the same pattern, so I'm giving them the same treatment for consistency. Separately, the `ExtraGoldContent` caller reads `dialogVisible` as `dialogVisible.value` instead of invoking `dialogVisible()`. The view model's member probably changes shape to match, and I'll confirm that. No behaviour changes, so a clean compile is the real check. A screenshot or UI test of the dialogs should still render identically.